When someone picks an existing photo from the gallery for a rental post, the image file they chose must stay exactly as it was. Preparing or uploading the photo must not rewrite, compress or resize the user's own file in place. Today nothing in the rental tests checks this, so a change that quietly edits the picked file could go unnoticed. I want a test that picks a gallery photo through the rent-image screen and then confirms the file's bytes are unchanged.

The `photo` helper in RentJobsTest drives a pick from start to finish. It clicks the slot, opens the popup sheet, taps the chosen source, sends the result back through `receiveResult` with RESULT_OK, and waits until the `shown` view is visible. It builds a local `file` and hands it to the app, but it returns nothing, so a test cannot look at that file once the upload has run. The smallest change is to make `photo` return that file. Existing callers that ignore the result keep working unchanged.

For the new test I create a member, log in, pick into `image1` with `choose_from_alum`, and wait on `delete1`. To get the expected bytes, I write a fresh 8×6 image of type 1 to a temp jpg using ImageIO and compare the two byte arrays with `assertArrayEquals`. I could instead copy the file's bytes inside the helper before the result is delivered. That would push gallery-only logic into a helper that the camera path also uses. A reference image only works if it is encoded exactly the way the helper encodes its own file, with the same size, type and format. I still need to check that the helper really builds its file that way, and I am relying on ImageIO producing the same bytes for the same image within one JVM.

Only the gallery path matters here. With the camera, the app supplies the target file itself, so changing it is not a loss to the user. The test should pin down that after the upload wait, the picked file's bytes match the reference exactly. I also need to confirm that `File` and `Files` are imported, and add the static `assertArrayEquals` import.